Several data-binding classes, including the product rating placeholder binding, use short, unclear method and type names (i(), m(), o(), t(), r(...), q(...), l(...), d_2) in place of the data binding library's own API. Because of this they do not line up with the framework they extend. Their lifecycle overrides and helper calls should use the library's real names and parameter orders, so the bindings build against the library and are driven by it as intended. Behaviour must stay the same: placeholder styles are applied once after construction or a full invalidation, and field changes are ignored.

Right now the rating placeholder binding extends LoadingStateBinding and overrides methods called i(), m(), o() and r(int, int, Object). The constructor calls ViewDataBinding.q(...) to map views into a seven-slot array. The bindingComponent parameter is typed as androidx.databinding.d_2. The styling pass calls ViewDataBinding.l(colorRes, view) for each placeholder. Going by the comments and bodies, i() is the bind pass, m() reports pending work, o() resets the dirty flags to bit 1 and calls t() to schedule a rebind, and r() is the field-change hook that always returns false. Those roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange in the data binding library. The names do not, so nothing in the library calls these overrides.

The fix is to use the library's names for every one of these: mapBindings, getColorFromResource, DataBindingComponent, executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I also want to rename the calls inside the class, such as the constructor's final invalidateAll() and requestRebind() inside invalidateAll, and update the class comment and the bit-1 comment that mention i() and o(). I could keep the short names and add bridging methods that forward to them, but that leaves two names for each concept and still risks overrides that are never called. A straight rename is clearer.

Two renames also change argument order, and I have to handle them carefully. The color helper takes the view first and the resource id second, so l(R.color.light_border, view) becomes getColorFromResource(view, R.color.light_border). A View and an int cannot be swapped silently, so the compiler will catch it if I get this wrong. The field-change hook becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object in the middle. Here the @Override annotation is what protects me: a wrong signature fails to compile rather than quietly adding an unused method. The body returns false and ignores its arguments, so the reorder cannot change behaviour.

The dirty-flag logic stays as it is. mDirtyFlags starts as all ones and is replaced with 0x1 by invalidateAll at the end of the constructor. executeBindings reads and clears the flags under the lock and applies the four light_border background styles only when bit 1 is set, with the same arguments as before. hasPendingBindings still reports whether mDirtyFlags is non-zero.

The same renames have to happen in the sibling bindings. QuickOrderBinding, WarningDialogBinding and LoyaltyPointsBinding use the same short names. WarningDialogBinding and LoyaltyPointsBinding also use h(n) for notifyPropertyChanged(n) in their setters, and WarningDialogBinding calls super.t(), which becomes super.requestRebind(). Their comments that mention o() and r() need updating too. Probably the abstract bases such as LoadingStateBinding, and any other binding in the project that uses these names, need the same treatment, so I will search the whole project for leftover uses of d_2, q(, l( and the one-letter overrides. The other bindings have their own flag values, for example 0x2 or 0x4 from invalidateAll, and I leave those as they are.

A test should pin down the lifecycle through the real names. Right after construction, hasPendingBindings returns true. One executeBindings call applies the placeholder backgrounds and clears the flags, after which hasPendingBindings returns false. A second executeBindings call does not restyle. A later invalidateAll sets the flags again and restyles once more. onFieldChange returns false for any arguments. The root view's R.id.dataBinding tag should point back to the binding instance.